Several callback and helper parameters in the app still carry placeholder names such as `ac`, `i`, `s`, `s1`, `str`, `stringStringMap` and `mToken`. In the Aliyun download listener and elsewhere, a reader cannot tell what each value means without opening the SDK docs. Give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the download listener, the constructor takes `ac` and stores it in a WeakReference. It also uses it to get the AliyunDownloadManager instance. `onProgress` gets an `int i` that is compared with 100, and only at that point does it post the refresh event on the default EventBus. `onError` receives two unnamed strings, `s` and `s1`, and has an empty body. I'm renaming these to `activity`, `percent`, `msg` and `requestId`. The last two reflect what I believe the SDK passes: an error message and a request id. I should probably check that against the SDK signature.

This is a pure rename: the types, override signatures and the `percent == 100` check stay as they are. The same cleanup applies to the UMeng auth callbacks, where `i` becomes `action` and the map becomes `data`, to `checkInput`'s `str`, and to the `mToken`/`mBuilder` locals in the avatar upload, whose `m` prefix wrongly suggests fields. Before renaming each local, I need to make sure no field or outer variable with the new name is shadowed or captured, particularly `data` and `token` inside anonymous classes. There is no behaviour to test beyond compiling. A quick manual check that download completion still refreshes, and that third-party auth still fills in openId, is enough.